The combat task manager keeps a full-assault switch and an ally accessor that no order in the game ever drives. This leaves the fleet AI's behaviour harder to read than it is. The surface should only state what actually happens: no side ever goes into full assault.

Today CombatTaskManager stores a fullAssault boolean, exposes it through isFullAssault, lets it be flipped with setFullAssault, and also offers isAlly. As far as I can tell no order ever asks for a full assault, so the flag only ever reads its default false. The mutable field suggests a mode the code never enters. I'd rather have isFullAssault return false outright, with a doc comment saying why, than keep a setter nobody needs.

I keep isFullAssault itself because callers probably still branch on it. Removing it would spread edits further for no gain. I drop setFullAssault and isAlly, and every reference to them still needs checking and removing. The same cleanup applies elsewhere: FleetMemberHelper.isLocked becomes a constant false, and runWhilePaused leaves EveryFrameScript, so its implementers must lose their overrides. A test should pin down that isFullAssault reports false for both allied and enemy managers.